The shop test for job 2 only checks selling materials and equipment, so nothing verifies that buying equipment from that shop works. It should also buy a 木剑 first, confirming that its price of 20 is taken from the player's money and that it arrives as a new equipment piece. Selling should still work afterwards, and the running money and piece totals should stay consistent.

Right now the job 2 test opens page 121 and goes straight to the sell side with DOWN, FIRE. It sells both 铁矿 from the starting bag for 2 each, checks money + 4, then sells one equipment piece and checks money + 14 and pieces - 1. So a piece sells for 10. Buying, the other half of the shop, is never exercised. I want the test to buy first, using the same scene and the same baseline values of money and pieces. That keeps the flow and its follow-on checks in one place, so I don't add a separate test that repeats the setup. The buy path is the default entry, so I expect four FIREs to open the buy list, pick the first item and confirm the purchase. That item is the 木剑 priced at 20 in column 6 of equip.txt. I will confirm the key sequence against the shop page logic.

After the purchase I check money - 20 and pieces + 1. The + 1 matters because the sword must become its own new piece, not merge into an existing one. Then FIRE dismisses the message, BACK leaves the buy list, and DOWN, FIRE enters selling as before. Every later expectation shifts by -20: money - 16 after the ore, then money - 6. The piece count returns to pieces, since one was bought and one sold. The findById(uid) null check still ensures that the selected piece is really gone. I also rename the test to say that it buys equipment.